Opening My Wallet and loading the balance currently announces "applyWithdrawSuccess", as though a withdrawal had just gone through, so anything listening treats a plain balance fetch as a completed withdrawal. Loading the balance should only store and display it; the event should mean an actual withdrawal.

The callback answers the service=wallet request. On success it stores the returned string as the wallet, sets txtMyRemainingMoney to the fullwidth yuan sign followed by that value, and then posts the wallet under "applyWithdrawSuccess". That tag is also what ApplyWithdrawResponseCallback posts after a real withdrawal, once it has subtracted the entered amount. So subscribers cannot tell a balance fetch from a withdrawal, and probably react to one that never happened. Adding a new tag would also work, but nothing needs notifying here because this screen updates its own view. Dropping the post is the smallest fix.

The global driver object is also being renamed from userInfo to driverHelper across the app, so this callback has to store and read the wallet through BaseApplication.driverHelper. The failure path stays as it is. A test should check that a successful wallet answer stores the balance, shows "\uffe5" followed by it, and posts no "applyWithdrawSuccess" event. It should also check that a failed answer changes nothing.